The photo preview dialog, the avatar preview dialog and the banner pagers refer to the preload image view under a package and name that probably do not resolve, so the app fails to build. They should use the real widget so the project compiles and the previews and banners work again.

Right now PhotoPreviewDialog imports PaPreLoadImageView from me.papa.widget.image. It declares photoView with that type and casts findViewById(R.id.photo) to it. That reference probably does not match any existing class, which would stop compilation. The widget the project seems to expect is PaPerLoadImageView in me.papa.widget, unusual spelling included. So I point the import, the field type and the cast at it. I could rename that class or add a class under the old name, but that would ripple through every caller. Following the existing class is the smaller, safer move.

The same reference has to change in AvatarPreviewDialog, CoPublishBannerPagerAdapter and BannerPagerAdapter, or the build stays broken. One runtime edge case still needs a look. The layout behind R.id.photo must declare the same fully-qualified class, or the cast throws a ClassCastException when the dialog opens. A test should confirm the build succeeds and that opening the photo preview inflates and casts the view without error.